Two cases in settings need to be nailed down. First, when a user writes feedback and attaches a picture, and the picture upload fails, feedback should not go out without the picture. The user should only see the "图片上传失败，请稍后重试" message and be able to retry. Second, when the user picks "take photo" for their avatar and the permission screen closes before the system permission dialog is answered, the camera must not open. Both cases need regression coverage in the settings tests so they stay correct.

The settings tests already cover the feedback screen, and the avatar dialog's album path ending in an ACTION_PICK intent. They do not cover what happens when an attached picture fails to upload, or when the camera path is cut short at the permission step. Those are the two places I expect to go wrong. Feedback could be submitted without its picture, and the camera could open with no granted permission. I'll check the app code behind each one, and fix it if it does not already behave this way.

For feedback, I need an upload that fails in a way the stub server can reproduce. An empty file works: I create "empty.jpg" under MidData.tempDir, making its parent directories first, and hand it to SettingFeedbackActivity through onActivityResult with REQUEST_CODE_SELECT and ImagePicker.RESULT_CODE_ITEMS. That is the same entry point the real picker uses. I record StubState.feedback(server).size() before tapping tv_commit, then wait for the failure toast.

A bad submit would be asynchronous, so seeing the toast does not prove nothing was sent. I sleep for a second so a stray request would have time to reach the server. Then I idle the main looper so any queued callback runs. After that I check two things: the feedback count is unchanged, and the latest toast is still the failure text. If a success toast replaced it, that would also show a submit went out. This needs Looper imported.

For the avatar, I follow the existing album flow but tap tv_photo instead. I open PermissionsActivity from the edit screen and take its next started activity, which is probably the system permission request. Then I finish it without answering and pass its result code back to the edit screen with receiveResult. The edit screen must then start nothing, which I check with assertNull on getNextStartedActivity. The risky case is code that treats any result other than an explicit denial as a grant. This step goes at the end of the existing rows test, because phone login and the edit screen are already set up there. It needs the PermissionsActivity import.

I'm choosing to drive the real screens rather than mock the upload or permission helpers. The bugs sit in how results and callbacks come back, and mocks would skip exactly that. The cost is the one-second wait. I accept it because without the wait the test would pass whether or not a request had gone out.